When registering a device or an agent through DeviceManager, a refusal from the platform, reported as an IllegalOperationException from the POST, is silently swallowed. The caller gets null back and cannot tell "the server rejected this registration" apart from other empty outcomes, so the rejection and its reason are lost. Both registerDevice and registerAgent should surface the platform's refusal to the caller as an IllegalOperationException, declared on their signatures, so callers can report or handle rejected registrations properly. Other behaviour should stay as it is, including the existing retry handling.

Right now registerDevice and registerAgent each wrap client.post in a RetriableFunction whose DoAction catches IllegalOperationException, does nothing with it, and returns null. That null then flows out of GenUtil.doHttpRequestWithRetries and back to the caller. The only other catch is ResourceNotFoundException around the retry call, which also ends in null. So a server-side refusal is indistinguishable from a not-found result, and the exception's message is discarded.

The simplest fix would be to let DoAction throw IllegalOperationException. But DoAction's declared throws list (ServerException, ResourceAlreadyExistsException, SecurityException, IOException, TimeoutException) is fixed by the RetriableFunction contract and doHttpRequestWithRetries' handling, and widening those means touching the shared utility and probably every other caller of it. Instead I'll capture the exception in a one-element final array inside the anonymous class — needed because the inner class can only reference effectively final locals — and after doHttpRequestWithRetries returns, rethrow it if set. Each method then declares IllegalOperationException in its own throws clause. Callers of these two methods will need a look, since they now have a new checked exception to catch or propagate.

Edge cases: the retry helper may invoke DoAction more than once, and I'm not sure whether a null return causes a retry. If a later attempt succeeds after an earlier refusal, the stored refusal would still be rethrown and the result discarded; I'll accept that for now since a refusal is unlikely to be transient, but it's worth noting. ResourceNotFoundException still yields null, unchanged. A test should mock the platform to reject the POST and assert that both methods throw IllegalOperationException carrying the server's reason, and that a successful POST still returns the registered object.